When a new day starts, the anonymous match screen shows 10 remaining tries, but yesterday's used count is still stored. If the user leaves the screen without playing and comes back, the count shown comes from that stale total. The daily allowance should truly reset at day rollover.

On a new day, AnonymousActivity only updates the stored date via UserPrefs.setLastTime. `remaining` keeps its initial 10, so the first screen looks right. The stored use count is left untouched and is only overwritten once a match is played. If the user backs out first, the next open falls into the same-day branch, and that branch computes `10 - UserPrefs.getUseCount()` from yesterday's total. I could patch that same-day calculation instead, but the cleaner fix is to zero the stored count at the moment the date rolls over. Then both the stored data and the comment describe a fresh day.

The existing test sets the last time to "20000101" and plays right away, so it never sees the bug. I'll set the date to yesterday using UserPrefs.dateFormat instead. After opening, I back out, reopen and expect 10 again. Then I play once, expect a use count of 1, and expect a fresh open to show 9. A small helper for reading tv_surplus keeps these checks readable.